The tests and the scheduling code still refer to the uploader, its clock, the priority keys, the synchronization guard and its critical sections by cryptic short names: i_2, ib.a_2, wa.d, hb.b_2, hb.b_2.a_2 and single-letter methods such as b(), a() and f(). That makes the event-store and scheduler-config tests hard to read and hard to keep correct. The tests should use the real, descriptive API types and method names, so that each assertion plainly says what it exercises: failed-upload bookkeeping and back-off delays. The expected values and behaviour must stay the same.

Right now SQLiteEventStoreTest builds an i_2 from the store and a lambda clock, then runs g_2 sixteen times through b(). It checks that the event is still pending after fifteen failed attempts and gone after the sixteenth, and that the next call time is now plus 5000. The same test builds a SchedulerConfig keyed by wa.d.DEFAULT and asserts back-off delays of 30000, 90000, the DAY cap, and 200000 when the requested call time lies further off. None of that logic is wrong. The problem is only the naming, which hides what each object is.

The production side is moving to named types. g_2 and h_2 now implement SynchronizationGuard.CriticalSection with execute(), and they reach uploader.eventStore and uploader.clock.getTime(). SchedulerConfig and SchedulerConfigBase take a Clock and a Map keyed by Priority. UploadRun uses uploader.guard and runCriticalSection. Once those signatures change, this test no longer compiles against i_2, b() or wa.d. So I switch it to Uploader, execute() and Priority.DEFAULT, add the Uploader and Priority imports, and drop the fb.i_2 import. I keep g_2 and SchedulerConfig under their current names because they are still the classes being tested. Renaming them too would widen the change with no gain for this test.

The assertions themselves stay exactly as they are. The fifteen-then-sixteenth boundary, the now plus 5000 next call time, and every delay value must still hold, and that is what shows the rename changed no behaviour. One edge case stays in place: a Priority absent from the map still gives a null policy and fails, and the test only uses DEFAULT. UploadRunTest needs the same treatment with SynchronizationGuard and SynchronizationException. Other callers of i_2, the old guard types and the clock probably need a look as well.